The ongoing-call notification presenter still imports the IoDispatcher qualifier, the Contact model and StringProvider from their old locations, so it no longer compiles. Point those imports at the current locations so the module builds again and behaviour stays the same.

Right now this presenter pulls in IoDispatcher from com.galvidex.base.coroutines, Contact from the contacts domain model package, and StringProvider from the strings package. Across the codebase these have been consolidated: the dispatcher qualifier is now qualifier.ConnectionQualifier, the contact type is ContactItem, and StringProvider lives in app.ui. Other use cases, repositories and the text-message notification presenter are being pointed at the same locations. I'll use import aliases (ConnectionQualifier as IoDispatcher, ContactItem as Contact) rather than renaming usages. That keeps the body of this file untouched, so the @IoDispatcher annotation and any Contact-typed values read as before. It also matches how the sibling files handle it.

One thing needs a look. GetOrInsertContact now returns the aliased ContactItem. Whatever fields this presenter reads from the contact, such as the display name, probably still have to exist on ContactItem. Nothing else in the file should change. The main check is that the module compiles and the notification still shows the caller's name and spam state.